When the PAF-ECF reports 604 (PAF identification) and 606 (configuration parameters) are printed from the fiscal menu, their transaction type gets no coupon kind. They should come out as a management report on the fiscal printer, the way the other reports do.

Today the switch in tipodecupomdatransacao maps the reports 290, 803, 811, 850, 899 and 998, along with the exchange coupon 310, to the management report coupon (9). Any type not listed falls to none (0). So 604 and 606 get no coupon kind. The reports the middleware builds for them probably never reach the printer as a management report.

The fix is to add 604 and 606 to the case group that already yields 9. I also need to update the class comment, which lists this mapping, so it stays correct. I am deliberately not taking in the whole 600–611 range, because the other menu reports may print by other paths. That still needs a look.

A test should run executamenufiscal for 604 and 606 with printing on. It should then check that the transaction succeeds and that its coupon has type 9 and was printed once. It should also check that the coupon text holds the right report heading.